In the voicer tab list fragment, the refresh/load-more helper takes a parameter named `type` that shadows the fragment's own `type` field, which holds the tab type. Anyone reading it can easily confuse the two, and the doc comment has to warn about it. I want the naming cleaned up so the code is unambiguous, with list-loading behaviour unchanged.

Right now `getList(int page, final int type)` takes a refresh-or-load-more flag but calls it `type`. That hides the field `this.type`, the tab type passed to `getVoicerList2`. The method only gets away with it because it spells `this.type` for the API call and uses the bare `type` for the `STATE_REFRESH` checks inside the anonymous result listener. The Javadoc has to explain this trap. It works, but a future edit that drops `this.` or adds another bare `type` would quietly send the wrong value.

I'll rename the parameter to `state` and update every comparison against `STATE_REFRESH`: the clear and reset of `curPage`, the empty-result clear, and the choice between `refreshComplete` and `loadMoreComplete`. I'll also shorten the comment, since the shadowing note no longer applies. I'm renaming the parameter and not the field because the field probably has other uses and callers. Callers pass the value by position, so they need no changes. `page` is still unused, so I leave that alone. Behaviour shouldn't change. If there's a test, it should check that a refresh clears `lists` and calls `refreshComplete`, and that load-more appends and calls `loadMoreComplete`.